The in-place slider test for the small blender only runs on a mutable copy of the bitmap. Real images come from decodeFile, which gives an immutable bitmap. So nothing checks that sliderBitmapInPlace handles such a bitmap and still matches the separate-output path. The test should cover that case.

Right now the in-place check builds its bitmap with in.copy(Bitmap.Config.ARGB_8888, true), which asks for a mutable copy. That is the easy case. The pictures the app really processes come from decodeFile and are immutable. The test's own comment says in place "gives what a separate output gets", but it never tries the immutable kind. I'll build the bitmap with Bitmap.createBitmap(src, 3, 1, ARGB_8888) from the pixel array instead. I expect that gives an immutable bitmap, but I should confirm that under the test runtime. I keep the same slider parameters and the same 3×1 output comparison, so only the input's mutability changes.

The test should pin down that sliderBitmapInPlace on this bitmap either works or fails in a clear way. It should also still produce the same pixels as the separate-output call with the same p. If the method assumes the bitmap is mutable, this test will catch it, and the method may need a fix. I update the comment to say what is being claimed.